The helper that finds a view on a screen by its visible text is private to the home screen tests. New test classes for the guide flow, the language and detail screens, and the speech screens need the same lookup to click buttons and check labels. Without a shared version, each class would paste its own copy. The lookup should be available to every test in the package from the shared test helpers, with the same behaviour and failure message as now, and the home screen tests should use that shared version.

Today the shared test helper class, Screens, holds the helpers that several test classes rely on. It applies the shipped settings, opens an activity, checks which activity started next, asserts that a link was opened or that the Play link was shared through a chooser, and reads the colour an ImageView shows. The lookup by text is not among them. It is a private static method on HomeScreensTest. It collects views from the activity's decor view with findViewsWithText and the FIND_VIEWS_WITH_TEXT flag, asserts the list is not empty with the message "no view reads " plus the text, and returns the first match.

More test classes are about to be written that click through screens by label and check that a piece of text is showing. Those are the start, sections, language and detail flow, and the more-guide and speech screens. Copying the private helper into each class would split one behaviour across several places. I would rather move it into Screens as a package-private static method called withText that takes an Activity and a String. Its body and assertion message stay the same, so existing tests behave exactly as before. HomeScreensTest then drops its private copy and calls Screens.withText at each site, which covers the More Options, About, Back, Rate Us and Share clicks and the check for the "Guide App explains" text. Its other imports need a look once the method is gone, because some may now be unused.

Screens currently writes every assertion with the fully qualified org.junit.Assert prefix. The moved method needs assertFalse as well. So I am adding static imports for assertEquals, assertFalse, assertNotNull and assertTrue, and I will shorten the existing calls in next, opened, sharedPlayLink and the colour reader to match. This is purely cosmetic and the messages stay the same. Screens also needs imports for android.view.View and java.util.ArrayList.

One edge case matters. findViewsWithText matches case-insensitively and treats the text as contained, not equal. A label like "Back" could therefore match any view whose text includes that word, and the method returns whichever view comes first in the traversal. The old comment said "whose text is text", which overstates it. The new doc comment says the view's text "holds" the text, which is more honest. I am keeping the first-match behaviour because the current tests depend on it, and changing it would be a separate decision. When nothing matches, the method fails with a readable assertion error instead of an index exception.

No new test targets the helper itself. The existing home screen tests pin it down well enough: they must still pass unchanged through the shared method, including the About screen's text check and the Back click that finishes it. The new flow and speech test classes then use the same lookup and count on it failing loudly when a label is missing.